Every data binding class in the app, ActivityCardIdBinding among them, still carries deprecated `inflate` and `bind` overloads. These take an untyped `Object component`, and the non-deprecated entry points only forward to them. The wanted outcome is that each binding class offers just the three supported entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should always use the default binding component. This trims dead public API and stops callers from passing arbitrary component objects.

Right now `inflate(inflater, root, attachToRoot)` delegates to a deprecated four-argument `inflate` that takes a nullable `Object component`. That one calls `ViewDataBinding.inflateInternal` with `R.layout.activity_card_id`. `inflate(inflater)` delegates in the same way to a deprecated two-argument overload, which passes `null` and `false` for root and attach. `bind(view)` goes through a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The only reason for the deprecated layer is to allow a custom component, and the public paths always supply `DataBindingUtil.getDefaultComponent()` anyway.

I'll fold each deprecated body into its public caller and pass `DataBindingUtil.getDefaultComponent()` directly. That keeps the layout id, the null/false defaults for the one-argument inflate, and the cast in `bind` exactly as they are. I could keep the overloads and just mark them more strongly, but that leaves the untyped parameter in the API. Removing them makes the generated classes simpler.

Behaviour on the public paths stays identical, because the default component was already what flowed through. The same reshaping has to happen across every binding class: FraMainOneBinding, ActivityWebBinding, ActivityBitmapSeBinding, ActivityCardBankBinding, ActivityImagePingJieBinding and the rest. Any caller that passes an explicit component would stop compiling, so I still need to search the project for such calls. A test should check that each remaining entry point inflates or binds the expected layout and returns the right binding type.